The review module's view holder is hard to read and maintain. It reaches its views through single-letter binding fields, reads the review straight off a field of the module item, and drives image loading through short, unclear Glide method names that do not match how the rest of the home screen is moving. Nobody can tell which view gets the title, the rating or the product image without tracing layouts. The holder should read in terms of named views and ordinary Glide calls, with its visible behaviour intact. Blocked reviews should load their photo like any other review and rely on the block message.

Today the holder wires its click listener to binding.i and passes binding.a as the root. In bind it takes item.review directly, then fills binding.j with the title and hides it when the title is null or empty. It sets binding.f and binding.g from the score cast to float, so 4 shows as "4.0". It puts the registrant id in binding.k and puts either the block message or the review text in binding.h. The review photo goes into binding.c through a chain of calls named e, o, l and E. Blocked reviews get an extra m3.g_2 option carrying fd.a_2(25, 6). The product image goes into binding.d through request.C with a DimmedImageViewHolder, a null listener and q3.e_2.a. Nothing in these names says what they do.

I want every view addressed by what it is: rootView_, reviewContainer, title, img, ratingBar, ratingBarCount, userId, review, prdImg, brandNm, prdNm. Image loading should go through Glide.with(context).load(...).placeholder(...).into(...), and the review should come from getReview(). That requires the binding class to expose those field names, the module item to offer getReview(), and a dimming target that takes a Context and the product ImageView. I still need to confirm each of those across the project, because a mismatch stops the build. The quick menu, today-best and magazine holders are moving to the same readable names (RecyclerView.Adapter, ViewHolder, ListAdapter, submitList), so this holder should match them.

For the product image I could keep the four-argument into call with a null listener and an executor, but the plain into(target) overload says the same thing more clearly. I'm replacing DimmedImageViewHolder with DimmedImageTarget2, built from itemView.getContext() and binding.prdImg. I should check that it dims the way the old target did and that Glide still clears the previous request when a holder is recycled. I believe the target is tied to the view, but I'll verify that.

The blocked-review branch is the one real behaviour decision. I'm collapsing the two Glide calls into one, so blocked and unblocked reviews load their photo with the same placeholder and no extra transform. Blocked status is still shown to the user because binding.review gets R.string.str_noti_block_msg, read from rootView_'s resources, instead of getReviewCont(). I'll rewrite the comment so it describes only the text swap, and I'll make sure the reviewers of the blocked-content rules know the photo is no longer altered.

Several things stay as they are. When reviewItem is null the method returns without touching the views, so they keep the previous binding. linkUrl is still refreshed from getLinkUrl() on each non-null bind. The empty-title check still uses the null-or-zero-length test. Score formatting still goes through the float cast. If getReviewImgPath() or getImgPath() is null, Glide probably falls back to the placeholder, the same as before, since the placeholder ids are unchanged. Brand and goods names still map to brandNm and prdNm.

Tests should pin down a few things. The title view is GONE for a null or empty title and VISIBLE otherwise. A score of 4 renders as "4.0" next to a rating of 4. A blocked review shows the block message text while an unblocked one shows its content. A null reviewItem leaves earlier text in place. A click on reviewContainer reaches the item listener with the current linkUrl. A check that the product image request targets prdImg through the dimming target would also catch a wrong view reference.